When FullListView has no items, its measured height comes out one divider height too small, and can go negative without a background. An empty list should measure as only its content plus any background padding, with no negative divider term.

Right now onMeasure adds getDividerHeight() times (count - 1) to the summed row heights. It does this in both branches: the one that reads the background's padding into rect and adds rect.top and rect.bottom, and the one with no background. The comment already says dividers sit only between rows, and that rule is correct whenever there is at least one row. But when count is zero, count - 1 is -1, so the code subtracts a divider height instead of adding nothing. With no background, totalHeight is presumably zero for an empty list, so the measured height turns negative.

I plan to clamp the multiplier with Math.max(count - 1, 0) in both branches. I prefer that to adding a separate empty-list check, because it changes nothing for count ≥ 1 and keeps the two branches parallel. A test should cover these cases: an empty adapter gives exactly the padding, or zero without a background; a single row gives no divider; and the comment's example of three 40px rows with a 2px divider still gives 124px plus padding.